When a source file has another conditional macro alongside the XLTP ones, for example an `#ifdef AXIS_SIM` block, the inspector can miss the `__XEvent` declarations that are there. It should find the events regardless of unrelated significant macros, so that event lists do not silently drop entries.

XltpMacroFinder visits each of a translation unit's significant macros through visitDefined, visitUndefined and visitValue. Each callback overwrites result with whether the current macro equals searchKey and returns that value. The return value means "keep visiting", so a miss stops the walk and a hit continues it. That sounds fine, but it depends on what happens afterwards. If a later macro fails to match, it overwrites an earlier true. Returning true on a match also keeps iteration going, which is the reverse of what is wanted. With an extra macro like AXIS_SIM in the set, the outcome probably depends on visit order, and the event macro gets reported as absent.

The fix is to make result sticky by OR-ing in each comparison, and to return !result so that visiting stops once the key is found. This covers all three visitors the same way. A test should feed a source with an unrelated `#ifdef`/`#endif` before the enum, the exported variable and one `__XEvent`. It should then assert that no problems are reported and exactly one event is found.